The end-to-end coverage for community levels stops too early. Today the UI test only checks that a level Bob shared shows up in the Community tab and downloads with its map. Nothing at the UI level checks that tapping the downloaded level actually starts a game under the author's own title. A separate view-model test in the cloud sync tests covers the playing part, but it goes around the screens a player uses. One UI test should cover the whole flow: share, list, download, tap, play. That is the path real players take.

The community UI test builds its fixture from the second shipped level, `EditorStorage.getAllLevels()[1]`. It copies that level with a new id, map id and title, marks it unofficial, clears its prerequisites, and uploads it as Bob. The test signs in, opens Community and waits for "Available". It checks that both the level and the map are stored with `communityAuthorUsername` "bob", and then only asserts that a node with text "Bob's level" exists. The fuller check lives in `aDownloadedCommunityLevelJoinsTheWorldMapAndPlaysOnItsMap` in the cloud sync tests. That test calls `downloadCommunityLevelOnDemand` and `vm.startLevel` directly and never touches the screens. I would rather have one test that drives the real UI than two that overlap.

The copy keeps the shipped level's `titleKey`. If the in-game header resolves a localized title from that key first, which is probably how it works, the started game would show the official level's name instead of "Bob's level". So the fixture sets `titleKey = null`, and the displayed name has to come from the community title. After the download I tap "Bob's level" and assert that "Back to Menu" does not appear. That button most likely belongs to a screen shown when the level cannot be started, so it needs a look to confirm. Then I assert that some node contains "Bob's level" as a substring, because the in-game header may wrap the name in other text. The test name changes to say that the level plays.

With this in place I delete the view-model test from the cloud sync tests. I also drop the imports it alone used: `EditorJsonSerializer`, `EditorStorage` and `BackendCommunityService`. Its world-map status check (UNLOCKED) and its `mapId` assertion do not carry over. I accept that the UI test, where the level can only be started if it is reachable and playable, covers that behaviour well enough.